Several composable lambdas cast their `Composer` argument to `Composer` a second time after it is already typed as `Composer`. The extra cast does nothing, raises redundant-cast warnings and makes the render paths harder to read. The lambdas should be cleaned up so each one uses the already-typed composer directly. Rendering, skipping and group behaviour must stay exactly as it is.

In `TextLambda`, each branch first casts `obj` to `Composer`, then reads the changed flags from `obj2`. It then declares `composerImpl` by casting `composer` to `Composer` again. That second cast is a no-op, because the variable already has that static type. Everything after it, the `shouldExecute` check on `(intValue & 3) != 2` and the `Material3.Text` calls with the body or title style, works on the same reference. The same pattern appears in other lambdas too, such as `ComposableLambda`, `ButtonTextLambda`, `AppearanceLabelLambda`, `StepLambda` and `MultiContentLambda`. So I'll apply the same cleanup wherever it occurs rather than only here.

I'm keeping the first cast from `Object`, since the `Function2` signature makes it necessary. I only drop the redundant one. I could also fold `composerImpl` into `composer`, but keeping the local variable limits the edit and leaves every later call unchanged. The third branch, the fallback for unknown kinds, gets the same treatment. Nothing changes at runtime, so a test only needs to confirm that the text still renders with the same style and colour, and that skipping still happens when the flags say so.